Some of the trip-management screens are hard to read. In StrokeManagementActivity, the window layout parameters fetched for the bottom-sheet dialogs sit in a local variable called `gravity`, even though it holds width, height and alpha, not a gravity. Toasts pass a bare `0` as their duration, with a comment explaining that 0 means short. The same habits show up in the related trip and payment activities. I want names and constants that say what they mean, so the code explains itself without comments. Nothing a user sees should change: same dialog sizes, same opacity, same toast messages and durations.

In StrokeManagementActivity, three dialog builders each call `dialog.getWindow().getAttributes()` and store the result in a local named `gravity`. The code then sets `width` from the display (and `height` in two of them), in one place sets `alpha` to 0.8f, and passes the object back through `setAttributes`. Gravity itself is set separately with `setGravity(Gravity.BOTTOM)`. The local's name therefore points a reader at the wrong concept, and it sits right next to a real gravity call. Two `Toast.makeText` calls pass the literal `0` for duration. One of them carries a comment that exists only to say 0 is `Toast.LENGTH_SHORT`.

For the toasts I'm using `Toast.LENGTH_SHORT` directly and deleting the explanatory comment, because the constant carries that meaning. Since the constant's value is 0, the duration doesn't change. For the local variable I'm choosing `layoutParams`. It matches the type `WindowManager.LayoutParams` and says what it is. Other activities call the same kind of object `p`, which I could copy for consistency. That name is short but tells the reader nothing, so I'd rather use the descriptive one. Every rename stays inside its method, and the assignments happen in the same order, so each dialog ends up with the same width, height and alpha as before.

Nothing here is really an edge case, since there's no logic change. The one thing I'll check is that every use of `gravity` in each method gets renamed, including the final `setAttributes` call. A leftover reference wouldn't compile, which makes the mistake easy to spot. The comments next to the width and height assignments stay as they are. So does the comment explaining that only the width is forced to the display width.

The related screens get the same cleanup. ReplTicketTripActivity has a field `trpy` holding the "type" extra, which I'll rename to `entryType`. It also has redundant `(int)` casts on `display.getWidth()` and `getHeight()`, a local `newTraffic` that holds a `StrokeManageAPI` (renamed `strokeManageAPI`), and more `0` toast durations. SwitchTripsActivity has the same redundant cast on `p.width`. OfferPayActivity has a bare `0` toast duration, plus a throwaway `TrainDetail` local whose only job is to read `stationList`. Once I inline that read, the import becomes unused and can go. The deprecated `Display.getWidth()` and `getHeight()` calls stay for now. Replacing them changes how sizes are measured, and that belongs in a separate piece of work.

Because this is a pure rename and constant substitution, the main check is that the project compiles. After that, I'll do a quick manual pass. Each bottom dialog should still open full-width at the bottom, the first one at 80% opacity. Submitting an empty train number should still show the short "请输入车次信息" toast, and choosing an already-current trip should still show "已设置为当前行程". If there are UI tests for these dialogs, they should keep asserting the window width equals the display width and the alpha equals 0.8.